The registration screen still sends its calls to the backend over plain HTTP: sending the phone verification code, checking it, registering, and opening the service-terms page. The rest of the app is moving every backend address to HTTPS, and registration should do the same. Every request this screen makes, plus the terms page, should use HTTPS. The paths, parameters and callbacks stay as they are. If this screen is missed, new users go through a different transport from everyone else, and sign-up could break wherever plain HTTP is no longer accepted.

In RegisterFirstStepActivity, four full URLs are hard-coded with an http scheme. The service-terms link passes one to BaseWebActivity.startToWebActivity. Three more go to sendPostRequestWithLoadingDialog: the sendPhoneCode request (type 1 plus the phone), the checkPhoneCode request (type, phone, verifyCode), and the register request, which carries phoneTokenId and an optional lyOpenID. Nothing in the screen builds these strings from shared configuration, so the scheme has to be changed at each call site. The same fix is being made across many other activities, fragments and helpers, including the password recovery, profile, feedback, upload and version-check code.

The repeated absolute URLs point toward a single base-URL constant. That would be a larger refactor, though, and it would need care because the hosts differ between files. Here I only switch each string from http to https and leave the host, path, parameters, callbacks and loading-dialog arguments exactly as they are. That keeps the change easy to review and limits it to the scheme.

One edge case is the terms page. It loads in a web view, so the page's own content might still pull in http resources, and that needs a look on the server side. The three POST calls depend on the server answering correctly at the https address for these paths. It is also worth checking that no other code on this registration path still builds an http address. A test should confirm that the send-code, check-code and register requests, and the terms page, all resolve to https URLs with unchanged parameters. A test of the full sign-up flow should show a phone token arriving in checkVerifyCodeCallback and a successful registerHttpCallback.